Several bugs in the player unit show up while playing a story level. A unit whose level defines spawn points ignores them and ends up with no usable start position. Grenade explosions are never cleaned up once they fall off the bottom of the screen. Dash recoil decay does not follow screen scaling. A bot landing can release the human player's jump button. An eliminated unit drifts to the wrong vertical spot. In training, the final target's death clears the wrong group, so the tutorial never finishes. Levels should play correctly at any scale.

Right now, when a unit is created and `level.spawnPoint` is null, it picks a random x that is 100 inside the level bounds and a y of twice the screen height, and then falls in. When the level does define spawn points, that block is skipped entirely, so `spawnX` and `spawnY` never get set from the level data. Level 4, for example, has a spawn node above another platform. I want the non-null case to pick one of the spawn point indices at random and fetch that segment from `level.terrain`. It should then choose an x between the segment's left and right edges, keep the same screen-height-times-two drop, and call `placeAt` so the unit actually falls onto that platform.

Several other lines compare the wrong axis or touch the wrong object. The grenade cleanup checks `explosion.getX() <= -GameState.screenHeight`, but a falling grenade leaves the screen vertically, so the check has to be on y. The elimination move sends the unit to `screenWidth / 2` for both coordinates, and its y should be `screenHeight / 2`. In training mode, the death of a non-local unit clears `GameState.enemyLayer`. The tutorial's final step probably waits on the target layer, though, so clearing the enemies leaves it stuck. I'll clear `targetLayer` instead and check that the tutorial director really does watch that layer.

Landing releases `level.hud.controls.jumpButton` for every unit. Bots run the same landing code, so a bot touching down can cancel the human's held jump. I'll guard the release with `localPlayer`. I don't want to remove the release altogether, because the player still needs a fresh press for each jump.

In `setBoost`, `recoilDecay` uses raw constants (0.6 and 0.3), while the rest of the movement is scaled through `DimensionUtil`. On a scaled screen, dash recoil therefore decays at the wrong rate relative to distances. I'll wrap both values in `DimensionUtil.scaleX` rather than adjust `maxRecoil`, since `baseRecoil` presumably already comes in scaled and only the decay is out of step. The spawn-point path uses raw segment bounds. Those come from the terrain, which is probably already in screen units, but it's worth a check.

The tests should start level 4 the way the hub does, with game mode 2 and a new GameController. The player should land on the spawn platform, somewhere within that segment's x range, instead of at a random x. With the enemies frozen, holding the jump button should not be cancelled when a bot lands. Running at a non-1 `GameState.scale` should keep dash behaviour consistent. Beyond that, the tests should pin down three things. An explosion that falls below `-screenHeight` becomes inactive and leaves the explosions group. An eliminated unit ends at screen-centre height. In training mode, killing the target empties the target layer.